Two date helpers misbehave. "Tomorrow" is never recognised on the last day of a year, so the 1 January date is not labelled as tomorrow. Impossible timestamps such as 31 April are accepted and rolled into a real date instead of being rejected. Both should be fixed.

isTomorrow compares the receiver's DAY_OF_YEAR with today's and requires a difference of exactly one with the same YEAR. On 31 December, tomorrow is day 1 of the next year, so both checks fail. The test currently skips the "Tomorrow" assertion when tomorrow falls in another year. I'll advance a fresh Calendar by one DAY_OF_YEAR and then require the same day-of-year and the same year. This lets Calendar handle the rollover and leap years, which is simpler than special-casing the year boundary. I'll update the doc comment to match.

dateFromFormat uses a lenient SimpleDateFormat, so "2020-04-31T18:45:00" quietly parses as 1 May. Turning leniency off makes parse throw, and the existing try should then return null, as it does for malformed input. Tests should assert "Tomorrow at …" with no guard, and check that the 31 April string returns null.